Nearly every presenter in the app declares its own nested Retrofit interface, and they are all called ProductScreenService. That includes the checkout presenter, whose interface actually holds checkout, promocode, delivery slot, transaction and wallet endpoints. The shared name suggests that all these presenters use one product service. It makes stack traces, "find usages" and code review confusing, and it is easy to reach for the wrong nested type. Each presenter's service interface should carry a name that matches its own screen, so readers can tell at a glance which endpoints belong where.

In the checkout presenter, every network method (checkout, promocode, getSlote, getDateSlote, createTransaction, updateWallet, getWalletAmountByUserId) calls retrofit.create(ProductScreenService.class). That reference resolves to the nested interface declared at the bottom of the same class. The interface has nothing to do with products: it posts to orders_api and holds the coupon, slot, transaction and wallet calls. Its name is a leftover pattern. The search list, category, wallet, subcategory, notification, address list, menu and profile presenters each declare their own nested ProductScreenService as well.

Because these are nested types, the names never clash at compile time. The problem is only readability and navigation. A stack trace or a search for ProductScreenService turns up many unrelated interfaces. Someone editing checkout could also be misled into thinking the endpoints are shared with a product screen. The comment above the checkout call tells editors to check every argument against "ProductScreenService.checkout", which points them at a misleadingly named type.

I could pull all the endpoints into one shared top-level service. The per-presenter layout suggests something smaller, though: keep each nested interface where it is and rename it after its presenter, so this one becomes CheckoutScreenService. Merging interfaces would change structure, imports and possibly behaviour, and none of that is asked for. A rename keeps every annotation, path, @Field name and method signature exactly as it is. The requests sent to the server therefore stay byte-for-byte the same. Retrofit takes the interface name from the class literal, and nothing in the request depends on it.

Inside this file I have to update the interface declaration, all seven retrofit.create call sites, and the comment that names the service. Parameter order matters a lot here because every argument is a String bound by position. I will leave every argument list alone, including the reordered updateWallet(price, userId, txnId, txnType, responseBody) and the long checkout call. The same rename goes into the other presenters, each named after its own screen. In the notification presenter the local variable can keep its old name, since only the type matters. Some call sites qualify the nested type with the outer class name, such as SearchListScreenPresenter.ProductScreenService or ProfileScreenPresenter.ProductScreenService, and those need the qualified name updated too. Anything else that refers to CheckoutScreenPresenter.ProductScreenService, such as tests, mocks or other classes, still needs a project-wide search before I rename. A stale reference there would simply fail to compile.

There are few edge cases. If a ProGuard or R8 keep rule lists these nested interfaces by name, the rule has to change as well, or Retrofit's reflective proxy could break in release builds. That is worth checking in the rules file. Serialized class names are not involved, because these interfaces are only proxied at runtime.

For tests, the useful thing to pin down is that the endpoints do not change. With a mock web server or a recorded request, a test can call checkout, promocode and updateWallet and assert the path and the form field names and values. The argument shuffle in updateWallet should be asserted especially: amount gets price, order_id gets txnId, resource_details gets responseBody. A successful compile of the whole project is the main check that every reference was renamed.